The app's sources still rely on Java 8 lambdas and method references, so it does not build when the project targets an older Java language level. The networking client is one of those places. It should compile there with behaviour unchanged: Retrofit callbacks must still run on the main thread.

In ApiClient the Retrofit builder gets its callback executor from a bound method reference, `new Handler(Looper.getMainLooper())::post`. That is Java 8 syntax, so it fails at a lower source level. The same rewrite is happening in the dialogs and activities, which turn their lambda click and item listeners into anonymous `View.OnClickListener` and `AdapterView.OnItemClickListener` classes. Here I write an anonymous `java.util.concurrent.Executor` instead. It holds one final `Handler` bound to the main looper, and its `execute` passes each command to `handler.post`. I also need to import `Executor`.

Behaviour has to stay identical. A bound method reference evaluates its receiver once, when the executor is created, so the old code also used a single Handler per built Retrofit. Keeping that Handler as a field of the anonymous class keeps it that way, rather than creating a new Handler on every `execute` call. I keep the class anonymous and inline, matching the listener rewrites elsewhere, instead of adding a named executor type. A test should check that a callback queued through this executor runs on the main looper's thread.